The generated Wire message classes, VoiceData among them, type their bytes fields, their byte defaults and their unknown-field sets as `b.f`. That type has an unclear name, an empty-looking constant `f.b_4` and a length-like method `h()`. It does not match what the Wire runtime and `ProtoAdapter.BYTES` work with, so the messages do not fit cleanly with the library. Callers also cannot pass ordinary okio `ByteString` values. I want every message to use okio's `ByteString` for these fields, defaults and constructors, with the same wire behaviour as today.

Right now VoiceData imports `b.f` and uses it everywhere a byte string belongs. It types the required `packet` field, its `DEFAULT_PACKET` constant, the Builder's `packet` field and setter, and the unknown-fields parameter of the full constructor. The short constructor passes `f.b_4` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()`. From that usage, `b_4` is probably the empty value and `h()` probably the byte length, but both names are unclear.

The cause is that this type does not line up with what Wire is built on. `Message`'s constructor and `ProtoAdapter.BYTES` are written against okio's `ByteString`. The clean fix is to use okio's `ByteString` itself: `ByteString.EMPTY` where `f.b_4` is used and `size()` where `h()` is called. I could keep `b.f` and adapt it at the edges, or add a shim class with those odd names. That would keep the confusion alive and force conversions at every call site. A direct swap keeps each file looking like ordinary Wire output.

Behaviour should not change. `DEFAULT_PACKET` stays documented as not applied automatically, and `build()` still throws when `packet` is null instead of falling back to the default. The `packet_pos` and `last_packet_pos` handling is untouched, including the uint32-in-Integer note. Empty unknown fields should still add zero to the encoded size. If `b_4` was not in fact empty, encoding would have differed already, and that deserves a quick check. This is not only about VoiceData. OnlineFileTransferRequest, MessageNudgeSendRequest, UserAppDataPcApp, MessageReadRequest, MessageRange and probably every other message in the GxxClientData and GxxData packages need the same import, type, default, constructor and size edits. I still need to search for any remaining `b.f` references, including callers that build these messages, so the project compiles as a whole.

A test should round-trip a VoiceData with a non-empty packet and check that the decoded fields are equal. It should assert that `encodedSize` matches the real encoded length, both with empty unknown fields and with some preserved. It should confirm that building without `packet` still throws. A similar round-trip for one GxxData message, such as MessageRange, would cover the other package.